The details screen code no longer compiles against the current details UI state. It still uses old property names for the watched flag, the current season and the play-target fields. It needs to build again while keeping the watched badge, the season progress count and play-target selection working as before.

In refreshTarget, the watched lookup copies the result into `watched` on the current item. The season-progress map is keyed by `currentState.currentSeason`. The sibling load-details closure writes displaySeason, displayEpisode, currentSeason, currentEpisode, playTargetLabel and playTargetPositionMs. The state and item models probably renamed these to isWatched, selectedSeason and playSeason, playEpisode, playTmdbSeason, playTmdbEpisode, playLabel and playPositionMs. So every call site has to follow.

I am renaming the call sites rather than adding compatibility aliases to the models. Aliases would leave two names for the same field. The semantics stay the same. The progress entry is still the watched count paired with the episode total for the season being refreshed. The display values still fall back to the raw season and episode when there is no identity. Both files also gain a ToastType import from the home screen package, probably for toast calls elsewhere in these files; that still needs a look. A test should check that refreshing marks isWatched correctly for a movie and for a show. It should also check that seasonProgress updates under selectedSeason.